In ProjectActivity, the TextView that shows the section's name at the top of the screen is held in a field called `charset`. The name suggests a character encoding, which sends anyone reading the code the wrong way. Several other activities use the same misleading field for the same heading. The field should be named for what it is, a title, consistently across these screens. Behaviour, fonts, text size and popup placement must stay exactly as they are.

Right now ProjectActivity looks up R.id.textView25 in onCreate and stores it in `charset`. It applies the font chosen by the custom_icon_key3 preference and sets the size to 25. It then fills the text with the "name" column from dbHelper.getThirdBar, looked up with the id parsed from "glav_click". Later the same view is passed to popupWindow.showAtLocation with Gravity.END. The field never deals with character sets. It is simply the screen heading, and a popup anchor. The misleading name is the whole problem.

I'm renaming the field to `title` and updating every use: the declaration, the findViewById assignment, setTypeface, setTextSize, setText and the showAtLocation call. I'm not building a shared base activity or helper for the repeated heading setup. That would be a refactor well beyond a naming fix. Keeping this purely a rename keeps it easy to review.

DiaryActivity, PageActivity, GlavActivity and AloneActivity have the same field under the same name, so they get the same rename. In DiaryActivity the comment that says "charset is used only to supply a window token" needs to say "title" too. Any remaining references in the other changed files still need a check. The name `title` could probably shadow or clash with Activity's own title methods. Since this is a field and not a method override, I expect it to compile fine, but I'll confirm. No test is needed beyond a build and a quick look at each screen: the heading still shows the database name in the chosen font, and the popup still opens as before.